The generated row-mapper function references, such as the Favorite_contact.Impl constructor reference, use short helper names like Reflection.b and Intrinsics.c that don't match the Kotlin standard library API. They also depend on generic Function2 typing for dispatch. These classes should compile and run against the real kotlin-stdlib and still be callable through the plain FunctionN interface.

Right now ImplConstructorReference implements Function2<String, String, Favorite_contact.Impl>. Its only invoke takes two Strings and is marked as an override. getOwner calls Reflection.b, and the null checks call Intrinsics.c. Those names aren't the stdlib entry points, which are Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull. I'll switch to the real names. Function2 in the stdlib is erased to invoke(Object, Object) at the bytecode level, and the generic override here only works because javac quietly produces a bridge. I'd rather state the contract plainly. So I'll implement the raw Function2 and add an explicit invoke(Object, Object) that casts both arguments to String and delegates. The typed invoke stays as an ordinary public method with its null checks and its first-then-second argument order, and it builds Favorite_contact.Impl as before.

The other mapper classes, covering Company_contact, Select_top_recent, SelectUsersByQuery and the rest, need the same treatment, including the three-argument Function3 ones. In SelectSelectedCalendars only id is null-checked. A test should call INSTANCE through the raw Function2 with two strings and get an Impl back in the same order. A null passed through that path should still be rejected by the parameter check.